The real-name anti-addiction page no longer builds against the project's current shared code. Its imports and calls still use older names for the request-parameter helper, the user cache and its real-name state accessors, the page's view binding, the click-debounce helper and the LiveData observer. The page needs to build again without any change in behaviour. It should still send the user's token, possibly as an empty string, when it asks for the ID info. It should still fill in the name and ID lines, and it should still close with success only after a confirmed authentication.

Today the activity gets its common request map from RequestParams.Companion.getPublicParams(this) in the basecommons utils package. It stores getUserInfo() into a variable typed UserInfoCache and reads and writes the real-name state through getRealNameAuthResult and setRealNameAuthState. It is parameterised on a binding class under the usercenter databinding package. It observes the view model's userIdInfo through a method with the unclear name a. All of these have to line up with what the project exposes now, or the page does not compile.

The changes come down to using the current names. Request params now come from app.ui.util.RequestParams.commonParams(this). The value from UserInfoCache.Companion.getUserInfo() is a SystemUserCache, so the local variable takes that type. I still need to check that SystemUserCache has a reachable token field, because the null checks depend on it. The state accessors are now getRealNameState and setRealNameStatus. The view model in app.usercenter.vm exposes userIdInfo as a MutableLiveData<BmUserIDInfo?>, so the plain LiveData observe(this, …) is the right call. The lambda body stays as it is.

For the binding, the activity should depend on the abstract RealNameAntiAddictionBinding in app.usercenter.binding, not on the concrete layout binding. The concrete ActivityRealNameAntiAddictionBinding in that package extends it and wires the action bar, button and text views. Typing the activity and every getBinding() local on the base type keeps the page independent of the concrete binding. The fields I use, actionBar, confirmButton, tipText and idCardLabel, come from the base, and I still need to confirm they are declared there under those names.

The confirm button's click call currently passes 0L, then the listener, then 1 and null. The comment says the interval falls back to its default, so the 1 is a mask. This looks like a default-argument calling form, and the current ViewClickUtils.clickNoRepeat probably does not accept it. Rather than keep that form, I call clickNoRepeat with three arguments and an explicit 400L interval. This is probably the helper's default, but I should check the helper. If the default is something else, the value I pass should match it, because the tap debounce should not change. The body of the listener stays the same: it builds the intent and calls startActivityForResult with authRequestCode.

The behaviour that matters stays the same in the lines I touch. The token goes in as an empty string when the cached user or its token is null, so the "token" key is always there. Each label is written only when its value is not empty. In onActivityResult the resultCode is not checked, a null or non-1 auth result keeps the page open, and only a result of exactly 1 sets the cached state to 1, returns RESULT_OK and finishes. Every getBinding() use keeps its null check.

Tests should check three things. First, the request map always holds "token", with an empty value when there is no user and the real token otherwise. Second, when the cached state is 1 on return from authRequestCode, the activity sets RESULT_OK and finishes, and when the state is null or any other value it stays open. Third, when userIdInfo emits a blank name or ID, the matching label keeps its earlier text. A quick check that taps on the confirm button are still debounced would also catch a wrong interval.